The order tracking screen's observe job collects the session flow, but it is supposed to follow network status so the UI reflects connectivity. The job also can't be launched directly by the view model as a coroutine body. Both need fixing so connectivity updates reach the screen.

Today ObserveFlowJob.run collects owner.sessionRepository.sessionFlow into OrderTrackingResultCollector with case 1. Collector case 1 is probably meant to handle connectivity, since the UI state carries isInternetAvailable, so feeding it session events is the wrong source. I switch the collected flow to owner.networkMonitor.networkStatus and keep the collector and case number unchanged. I still need to check that case 1 in the collector handles network status values and not session values.

The view model also wants to launch this job as a coroutine body. ResetStateJob is changing in the same way, so I follow its pattern. The class implements suspend (CoroutineScope) -> Unit with invoke delegating to run, and gets a secondary constructor that accepts and ignores a nullable Continuation. I keep run public so any existing direct callers still work. A test should launch the job as a coroutine body, emit network status values, and check that collector case 1 sees each one. It should also check that cancelling the coroutine stops collection.